The article web view screen writes its debug logs under the placeholder tag "jjj". That makes its output hard to filter in logcat and hard to connect to this screen. The logs should carry a tag that names the screen, so developers can find them easily.

ArticleWebView logs in three places, all under the literal "jjj". The first is onProgressChanged in its WebChromeClient, which logs the loading progress. The other two are the branches that pick a URL before calling loadUrl. When type is 0, the URL is built from ServerConnector.SERVER and pathName. Otherwise the passed-in link is used. A bare string like "jjj" says nothing about which component logged the line, and the same throwaway tag may well be used elsewhere in the project, which would mix unrelated output together. That last point is worth checking.

I'll add one private static final TAG constant named after the class and use it in all three Log.d calls. That matches the usual Android convention and keeps a single place to change the tag later. I considered deriving it from getSimpleName(), but a plain string literal is simpler and is not affected by renaming or shrinking. The logged messages and the loading behaviour stay exactly as they are. There is nothing here worth an automated test; checking by hand that logcat filters cleanly on the new tag is enough.